The "About me" title on the My Account screen should be announced as a heading by screen readers. Today it is marked through a project helper class, one of several differently named visibility helpers across fragments. The screen should rely on the standard AndroidX accessibility-heading support, consistent with the other onboarding screens.

In MyAccountFragment, the tvTitleAboutMe view is passed to VisibilityUtils.setAccessibilityHeading from the compat package. Other fragments import their own VisibilityUtils from different packages and call methods with unrelated names: setHeading, setVisibilityFlag and setVisible. It is unclear whether each of these actually sets the heading flag. It is probably a local wrapper around what androidx.core.view.ViewCompat already provides. Calling ViewCompat.setAccessibilityHeading directly removes that indirection. It also matches the sibling fragments being moved the same way: DocFragment, VerifyEmailAddressFragment, SignupFragment and EnterCodeProvidedFragment.

The change here is small. I swap the import and replace the one call, with the same view and the same true argument. The email text and the preference lookups stay as they are. Once no caller remains, the compat helper may become removable; that still needs a look. ViewCompat covers older API levels, so behaviour across versions should hold. A test should check that tvTitleAboutMe reports isAccessibilityHeading through its accessibility node info after onViewCreated.